The voice-call and raw-contact database tasks cast DAO fields such as database, statementPool and deleteAllStatement to concrete types before use. These casts add noise and tie callers to specific statement subclasses they never need. The tasks should use the fields at their declared Room types.

DeleteByIdTask reads settingsDao.database and casts it to RoomDatabase. It then casts settingsDao.statementPool to DeleteVoiceCallNumberStatement, only to store it in a SharedSQLiteStatement variable. ClearVoiceCallData and DispatchTask do the same with DeleteQueryStatement and the raw-contact DAO. The downcast to a subclass gains nothing, since the code only calls acquire on the result. It could also throw if the DAO ever kept a different statement subclass in that field.

I plan to drop every cast and assign the fields straight to RoomDatabase and SharedSQLiteStatement. That only compiles if the DAO fields are declared with those types or subtypes of them, so I still need to check the DAO declarations and any other callers that cast the same fields. The statement calls, the check against running inside a suspending transaction, and the transaction handling stay the same. The only test needed is that these tasks still compile and still delete or query rows as before.